The list presenters each name their injected RxErrorHandler field with a different numeric suffix (errorHandler3, errorHandler4, errorHandler16, and so on). The suffixes carry no meaning, make the presenters inconsistent, and make the code harder to read and search. Every presenter should call this field simply errorHandler.

Right now BlindBoxBeanRecordPresenter injects its RxErrorHandler into a field called errorHandler3 and nulls it in onDestroy after super.onDestroy(). The sibling presenters do the same thing with errorHandler2, errorHandler4, errorHandler12, errorHandler34 and others. The number tells a reader nothing, and each class picks a different one, so searching for the handler or moving code between presenters is awkward. I'll rename the field to errorHandler in every presenter rather than only adding a comment or a getter. A plain rename keeps the @Inject field and the teardown order exactly as they are.

The field is package-visible and written directly by each MembersInjector's injectErrorHandler, so those assignments must change too. Otherwise the build breaks. Other files probably change as well, and I still need to check for any remaining reference to the old names, including one in a subclass or a test. One thing to confirm is that BaseListPresenter has no field named errorHandler of its own. If it did, the new field would hide it. A test should check that after injection the presenter's errorHandler is non-null and that onDestroy clears it.